Two date/time helpers give wrong results. Reading a time from a TimePicker does not return the hour and minute the user picked. Parsing a timestamp whose zone offset has minutes, such as +0530, shifts it by the wrong amount. Both should match the actual input.

`getTimeFromTimePicker` fills the `Time` from `timePicker.getDrawingTime()`. That is the view's drawing timestamp, not the user's choice, so the picker's hour and minute never reach the result. I will build the `Time` from `getCurrentHour()` and `getCurrentMinute()`, with seconds at zero. The day, month and year come from the fresh `Time` object as they stand, so callers that expect a meaningful date probably need a look. A Robolectric test should set a picker to 14:30 and check that `hour` and `minute` come back as 14 and 30.

The offset parser multiplies the whole hhmm number by 36000. That only works for whole hours: 0300 gives three hours, but 0530 gives 5.3 hours instead of 5.5. I will split the value into hours (value / 100) and minutes (value % 100), convert both to minutes, and multiply by 60000. The sign still comes from the existing `indexOf("-") > 0` check. If `parts[1]` ever parses as negative, Java's truncating / and % keep both parts the same sign, so the result stays consistent.